The click-tracking closures in app.telemetry sit on a home-grown BaseTask base and pass a JoinPoint2 join point, not the AspectJ runtime types. The AspectJ-woven click advice expects closures and join points of the library's own types. These closures should line up with that runtime, so around-advice on dialog and button clicks works.

Today RewardDialogShowAction extends BaseTask, stores the captured arguments in state, and in run casts state[0], state[1] and state[2] to RewardConfirmClickListener, View and JoinPoint2 before calling RewardConfirmClickListener.handleClick. The mismatch is with the types. The advice machinery deals in org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, so a BaseTask holding a JoinPoint2 does not match what the weaver hands over. I could keep BaseTask and adapt it, but AroundClosure already offers the same Object[] constructor and a state field. Extending it directly is simpler and drops a layer of our own.

The same edit applies to every sibling closure: OpenButtonClickTask, PinWidgetClickJoinPoint, RewardDialogTapAction, the logout and reward closures, and the others. Each one switches its superclass and its third cast. The handleClick methods on each listener must now accept JoinPoint, and that still needs a look. A test should invoke run with a real JoinPoint in state[2] and check that the listener's handleClick is called and that run returns null.